The lambda classes do not build. They refer to `Unit` without importing it, and some still use `Unit.instance`. The settings item lambda is typed for a holder that does not match the state objects its callers pass. These classes need to compile against the Kotlin runtime so the screens work again.

Right now `SettingsItemLambda` stores `selection` as a `ValueHolder`, and its constructor takes a `ValueHolder`. The class comment says what `selection` holds depends on `classId`, and the branch bodies probably treat it as observable settings state. So the field and the constructor should take `StateHolder`, which is what the call sites build. The class also uses `Unit` without an import, probably as the result of `invoke`. I am importing `kotlin.Unit` here rather than keeping any project-local `Unit`, because the sibling lambdas are moving to the real `kotlin.Unit` with `Unit.INSTANCE`, and the Kotlin function types expect that exact object.

The same import goes into the other lambda classes. `Unit.instance` becomes `Unit.INSTANCE`. `FolderListScreen` needs an explicit `MutableState` cast when it builds `StateToggleAction`. I still need to check that every `SettingsItemLambda` constructor call passes a `StateHolder`, and that the casts inside each branch still hold. A test should build the class with each `classId` from 0 to 9, plus one id outside that range for the default branch. It should confirm that `invoke` runs without a cast failure and returns the Kotlin `Unit` where a branch produces one.